The proxy controller test re-sends PUT to a proxy's registration endpoint and only waits on the task. It never checks what happens to a proxy that is already registered. The test should require that the request is accepted as a task and that the task ends with an "already registered" fault. That way a regression in duplicate-registration handling gets caught.

Right now the test creates a proxy through POST /proxy and confirms that GET on its registration reports mcsAddress 127.0.0.1. Then it calls task() on a PUT of the same registration. That helper probably just follows the task and returns its result. So the test quietly accepts whatever the deploy manager does with a second registration, and it says nothing about the refusal. I want the test to state that behaviour outright.

I'll keep the response from call() instead of passing it to task(). First I assert it is a 202. Then I follow the Location header with RestProcess.waitForTask and assert that the task's error field contains "already_registered". I also put the whole node in the assertion message so a failure shows what came back. I'm not expecting an HTTP 4xx here, because the deploy manager takes the request asynchronously and only fails it later, inside the task. If the task succeeds, the error is empty and the test fails. The datastore checks that follow stay as they are. Separately, the sibling ProxyControllerTest now builds a per-run VM name so that repeated runs don't collide.